This handler class is full of casts that repeat types the compiler already knows: on the ad cache and its request key, the auth task result, the shared state's entries map, and a preferences null check. It also carries imports that are used only by those casts, temporary variables that exist just to pass a value on, and an unreachable throw after a call that already fails. All of this makes the code harder to read and review. The wanted outcome is the same runtime behaviour, expressed with only the casts and statements that actually do something.

The class dispatches on `kind` and keeps an untyped `target`, so some casts are needed: `target as AdLoadTask`, `target as SharedState`, and the cast on the task result. Many others are not. In `onAdLoaded` I cast `task.cache` to `AdCache`, `task.request` to `AdRequestKey` and `task.ad` to `LoadedAd`. Once `task` is an `AdLoadTask`, those properties probably already have those declared types, so the casts only add noise. The same holds in `getCollectionParents`, where I cast `entries` to `HashMap<*, *>` and the looked-up value to `HashSet<*>?`. Indexing `entries[str]` directly should give a nullable collection that `ArrayList(source)` accepts. I still need to confirm the declared type of `SharedState.entries` before I drop the cast. Work in the runnable class on the tile controller, the future, the semaphore and the markable reference follows the same pattern, so this belongs to a wider cleanup.

The auth continuation casts the result to `AuthResult` and then casts that to `AuthResultHolder`. One cast straight to the holder is enough, because a result that is not a holder failed at one of the two casts anyway. The only difference is which cast throws. Dropping that step also makes the `authapi.AuthResult` import unused. The `adcache`, `adformats` and `adloading.AdRequestKey` imports become unused for the same reason. In the two error-body branches, the `status` variable only holds `errorJson.toString()` for the `CallException` constructor, so I can pass the expression in directly.

The preferences getter needs a closer look. `target as SharedPreferences? == null` fails with a ClassCastException if `target` is non-null but not a preferences object, whereas a plain `target == null` does not fail. The comment says `target` must be null or `SharedPreferences`, and the cached value is read back further down. Under that invariant the two checks behave the same, so the simpler form is fine. I should still check how the rest of the getter reads `target` after the branch.

The `throw null as Throwable` that follows the call taking `newType` and `existingType` is dead code. That call probably has return type `Nothing` and always throws, so the statement after it can never run. If the call could return normally, removing the throw would let execution fall through to `targetMap[key] = DocumentChange(modified, newDoc)`. That would be a real behaviour change, so I must confirm the callee's return type first. Keeping `throw null as Throwable` is not a useful safety net either, since it would only raise a NullPointerException.

None of this should change behaviour. Tests should check that `onAdLoaded` stores the ad under the request id, and that `getCollectionParents` returns a copy for a known group and an empty list for an unknown one. For the auth path, a successful task should still produce a holder rebuilt with the request's context. The error-body parsing should still put the decoded error's string form into the `CallException` message with `ErrorCode.INTERNAL`. The invalid document-change case should still throw and leave `targetMap` untouched.